When a caller cancels a SuspendTask while it waits out its finalization delay, the dependency's release is never called, so whatever it holds leaks. Release should always happen, whether the delay finishes or is cut short, and a test should cover the cancelled case.

In the finalizing branch, SuspendTask logs, calls delay(timeoutMs), then casts the dependency to Releasable and calls release(0L). The code comment already says it: if the caller is cancelled during that delay, delay throws a cancellation exception and release is skipped. I'll wrap the delay in try/finally and release in the finally block. That covers both normal completion and cancellation without catching and swallowing the CancellationException, so cancellation still propagates. A non-cancellation failure of delay is unlikely, but it would also release. Moving release into an invokeOnCompletion handler would be an alternative, but try/finally keeps the logic local and synchronous.

For the test, I'll extend releasesAfterDelay. A second task with a very long timeout runs inside withTimeoutOrNull with a short limit. That should return null, and released should then hold two 0L entries. To keep the test short, I'll make Releasable a fun interface so it can be a lambda. Existing implementers should probably still compile, but that needs a quick check.